The playback screen's bottom bar still shows only the live page. The alarm-message list is meant to appear there as its own page, but it cannot join the build. Its list adapter calls swipe, password, image-loading, label and view-utility APIs under names this project does not provide. The adapter should be brought in line with the APIs the project actually has, so the message page can be built and shown. Its behaviour must stay the same: thumbnails, type icons, row padding and swipe-to-delete. Swiping must also stay off while the list is in select mode.

The list adapter is written against calls the project does not offer. For the device name it calls `getDeviceName` on the pwd manager. For the thumbnail password it calls `resolvePassword` with encryptSecret, devicePassword and isSupportTCM, and falls back to `getFallbackPassword`, which is driven by streamEncryModel. Images load through the plain `ImageLoader` with a progress listener from an image-decoder provider. The swipe classes come from a local `ui.swipe` package, `SwipeHelper.SwipeMatcher` decides which rows are playable, and `ViewUtils2` is used through `dpToPx`, `dpToPxOffset`, `setPadding` and `applyCompletedImage`. The message page (MessageBusViewHolder) is about to become the plugin's menu view, so every one of these calls has to resolve against what the project really has.

I want to keep each behaviour and only change the call it goes through. The device name now comes from `DecryptKeyManager`. For the thumbnail password I call `decryptPwd` with the channel's did and the message's encryptSecret, passing an empty string when the secret is null. When that gives nothing, I fall back to `readSecret` for the same did. That is narrower than before, because devicePassword, isSupportTCM and streamEncryModel no longer take part. As far as I can tell the pwd manager here only has that two-step path, so I'll keep the comment in line with it and not pretend to rebuild the old inputs. If mediaChannel is null, the did is null as well, and both calls have to cope with that. I still need to check in the pwd manager that they do.

Thumbnails go through `DecoderImageLoader.displayImage`, with a `DeviceImageDecoder` built around `EncryptedImageDecoder.identity(pwd)` and the device id. The empty-URL branch keeps its placeholder, now taken from `getAlarmType` on the message service. I'll leave the misspelled `thunmnailPwd` parameter as it is. Label normalisation moves to `AlarmLabels.toLabelType`. Row playability is now checked with `MessageTypes.VIDEO_RECORD` and `MessageTypes.ALARM_CALL`, keeping the `ref != 32500` exclusion on the record case. The swipe layout comes from the common widget package, and listeners extend `SwipeListenerAdapter`.

For first-row padding I call `itemView.setPadding` directly, with `dip2px` for the 15dp top. Every other row resets to zero, because recycled holders keep their old padding. Icon sizes keep their 15/6 and 25/18 dp values and switch to `dip2px`.

Swipe state needs care. MessageBusViewHolder now sets an `isSwipeEnabled` property instead of calling a setter. A flag on the adapter does not reach rows that are already bound unless each bind applies it. So besides turning off right swipe, every bind also calls `setSwipeEnabled(isSwipeEnabled)`, which lets rows rebound after a mode change pick up the new state. The restore of in-progress swipes goes through `swipeManager.bindSwipeLayout`. I'm renaming `setDeviceName` to `updateDeviceSn` because it takes a serial, not a name. Its callers have to follow, and I still need to find them. The holder-side changes (`itemActionListener`, `messages`, `setMode`, nullable messages in `onItemClick`/`onItemDelete`) probably belong to the adapter's base class and need to line up with it.

Tests should pin down the following. Toggling select mode and then rebinding turns swiping off and back on. Only position 0 gets the 15dp top padding, and a recycled holder goes back to zero. An empty `decryptPwd` result falls through to `readSecret`, and a null encryptSecret does not crash. An empty thumbnail URL shows the placeholder, not a load. `updateDeviceSn` returns false when the resolved name is unchanged. Record and call rows get the play icon, except a record row whose ref is 32500.